The sale home screen, the first root screen of the main activity, is not a working screen. The sale fragment holds only a few helper classes. It is not a fragment, has no presenter or layout, and does not react to anything the sale presenter reports. Several of those helpers also call methods that no longer exist under those names.

The wanted screen shows a list of items that can be searched, pulled to refresh and scrolled to load more pages. Tapping a row adds the item to the invoice, and a row's action opens its detail. A cart bar shows how many lines the invoice has and opens the cart review. Lot, serial and combo items ask for their choices, and price-policy and promotion conflicts are explained. Without this, cashiers cannot start a sale from the home screen.

Today the sale fragment declares no base class, yet its inner helpers call findViewCached, showToast, activity and parentRouter as if it were a fragment. Those helpers open the item detail, scan a barcode into the search field, open the keyboard and save the in-stock toggle. They also use older names: SaleConsultantDetailFragment.create, ItemType, setOnBarcodeScanned, parentRouter.showFragment, AppResourceManager.getResourceManager, KeyboardUtils.showSoftKeyboard, the editText property and saveCheckedState. Meanwhile SaleHomePresenter already does the real work of paging searches, filters, price policies, promotions and lot, serial and combo selection. It just has no view on the home screen to report to. So the need is to make the fragment a NavigationFragment with SaleHomePresenter as its presenter, implement SaleInvoiceListView, and move the helpers onto the current names.

I rely on the presenter for behaviour and keep the fragment thin. The presenter's loader still carries the misleading name setButtonsEnabled even though it takes isLoadMore and isInBackground, so I rename it to searchItems on SaleInvoiceView and at its call sites. For the same reason the view's getTitle becomes getSearchText. The view also needs setRefreshing, handleInvoiceChangeResult and showPromotionApplied. The presenter currently calls showPromotionFailed even when a promotion was applied or none was found, and that call should become showPromotionApplied. Nearby I also align getPricePolicy with a pricePolicy property, showPricePolicy with setPricePolicy in the auto-promotion coroutine, and reloadItems with reloadData. Several of the remaining interface methods have unclear names: openFilter, restoreState and showError are called at points that do not match those names. I implement each one by what the presenter does at that call, for example opening the combo dialog from the bundle it prepares. Renaming those is a larger change than this one.

The view lookups are cached per id, and a miss is not stored as final, so a later lookup tries again. The cache is cleared in onDestroyView so that a recreated view never sees stale references. The search text watcher and pull-to-refresh both reload from the first page. Load-more fires only on downward scrolls once the last visible position reaches itemCount - 1. Because the presenter's searchItems returns early when there is no more data, repeated scroll events after the last page cost nothing. initViews sets the flow to ESaleFlow.SALE and installs a fresh PricePolicyBL, and I still need to check that this also triggers the first page load.

The cart bar shows the number of invoice lines. If the invoice is empty, tapping the bar shows a warning toast instead of pushing TakeBillFragment. Saving in the cart review starts over with a new PricePolicyBL. Confirming payment there sends the invoice, auto-promotion and price policy back to the presenter, and nulls are skipped. For serials, the preselected list splits the detail's comma-joined serials and drops empty pieces, and the chosen serials are joined back with commas. For lots, lotID, lotNo, lotDetailID and expiryDate are copied onto the detail before the presenter takes it. If there is no navigator, the detail fragment is built but not shown.

Most callbacks are wrapped to log exceptions through ExceptionLogger, the same as the existing helpers do. This way a missing view or dialog failure does not crash the sale screen. Other implementers of SaleInvoiceView and SaleInvoiceListView probably need the renames too, so I will search the project for every override.

Tests should pin down several points. Load-more must stop after the last page. An edited search text must reach the repository through getSearchText. The cart bar count must follow the detail list. An empty invoice must show the warning toast and not open the cart review. Clearing the view cache must not leave views from a destroyed layout in use.